The menu header fields have version-style names such as minorVersion, revision, flagsA and flagsB, but the init handler uses them as skin, light mode, screen lock and brightness. Readers can't tell what each byte means. The fields should carry names that match what they control, and the tests should check those names.

Right now MenuHeader reads bytes 8 through 14 of the menu buffer into fields named majorVersion, minorVersion, revision, build, flagsA, flagsB and flagsC. In onStateRequestInit, those fields are used as something else: flagsB becomes brightness (widened to float, no scaling), flagsA sets screen lock, revision above 0 means night mode, minorVersion sets the skin, and majorVersion is logged as tcColour. The handler's doc comment has to spell out this mapping because the names don't. Better names fix that at the source. I'll rename to tcColour, skin, lightMode, screenLock and brightness, and keep the same byte offsets, so parsing behaviour doesn't change. build and flagsC have no known meaning yet, so they stay as they are.

Since the fields are public, every reader has to follow the rename. That includes the handler and its comment, and probably other callers, which still need a search. In MessagesTest, the assertions switch to the new names with the same values: skin 2, lightMode 1, screenLock 3, brightness 9. That pins down that each name except tcColour maps to the same offset as before.